The text helper tests and TextSelectionUtils are written against opaque names such as x4.x_2, dc.ae_2.b and e5.a_2.i/k/h/e. Nobody can tell from reading them that these are a text field value, a constraints builder, or the max-width, min-width, max-height and bounded-width accessors. The width rules in computeSelection are therefore hard to check, and a comment in the code even refers to "a_2.e" accepting the constraints. I want this code and its tests to use the real Compose names so the intent reads plainly. Behaviour must stay exactly the same.

Right now computeSelection takes a width, a mode, a packed constraints long and a limitWidth flag. If limitWidth is false and the mode is not 2, 4 or 5, or if a_2.e rejects the constraints, the max width becomes Integer.MAX_VALUE. Otherwise it is a_2.i of the constraints. When a_2.k differs from that max, the rounded width is clamped between a_2.k and the max through pf_2.c. The function then builds a new value with ae_2.b(0, maxWidth, 0, a_2.h(constraints)). toExtractedText takes an x_2 and reads value.a.Y for the text. The test uses x4.x_2(AnnotatedString, range) and the e5.a_2 accessors directly.

The cause is only naming: the semantics already match Compose's Constraints and TextFieldValue. I read a_2.i, a_2.k and a_2.h as getMaxWidth, getMinWidth and getMaxHeight, a_2.e as getHasBoundedWidth, and ae_2.b as ConstraintsKt.Constraints(minWidth, maxWidth, minHeight, maxHeight). The test confirms this: with bounded constraints of (10, 100, 0, 50), a wrapped result reports max 31, min 0 and max height 50, which fits that argument order. I'm mapping each call one-for-one to the Compose API rather than wrapping the old calls in helpers, so the logic stays untouched. pf_2.c, l0_2.m and value.a.Y remain. Their meaning is unclear to me and this task doesn't need them settled, so I'm leaving them alone rather than guessing.

Other code has to follow. A dispatch lambda that casts p1 as x_2 in its case 3 has to cast to TextFieldValue instead. Its imports change too: x4.x_2 goes, and androidx.compose.ui.text.input.TextFieldValue comes in. Other users of x_2, ae_2 or a_2 still need a look so that nothing still refers to the old names. The Kotlin test has to call the static Java forms, Constraints.getMaxWidth(long) and ConstraintsKt.Constraints(...), because it works with packed longs. I need to check that the inline value class exposes those to callers in that form.

The tests should pin the unchanged behaviour. Wrapping turns 30.2 into 31 inside the 10..100 range. Mode 2 with limitWidth false still caps 500 at 100. Mode 1 without limitWidth leaves 500 as it is. Fixed 40..40 constraints return 40 even for a width of 5, because the clamp is skipped when min equals max. The extracted text must keep its order, with selectionStart 2 and selectionEnd 5 for the reversed range(5, 2). Flags must be 1 for "one two" and 0 for "a\nb", and partialStartOffset must stay -1.